Pressing Back on the device confirm screen misbehaves. With no default user saved, the quit dialog should appear and the screen should stay open. Today the screen still goes back as well. With a default user set, Back should go back exactly once.

In dispatchKeyEvent, the KEYCODE_BACK case acts only on ACTION_DOWN. It reads DefaultUserid from the "sp" preferences. When the value is -1 it shows the quit dialog, as the comment says. Otherwise it calls onBackPressed(). Then it breaks and passes the event to super.dispatchKeyEvent for both the down and the up event. The default Activity back handling probably runs on the up event, so the screen still navigates back behind the dialog. In the default-user case, onBackPressed probably runs a second time.

My fix is to return true from the back case so that both the down and the up event are consumed. I could filter only the up event, but the branch already does its own handling on down, so there is nothing left for super to do. Other keys still reach super unchanged. I also need to correct the comment, which currently says the event still reaches super. A test should check two things. With DefaultUserid at -1, pressing Back shows the dialog and the activity stays open. With a saved user, Back triggers exactly one back navigation.